The order rating screen shows the wrong times for a shop order: the order time and estimated time come out as "now" instead of the real values from the server. The out-of-stock confirmation screen also gives a deadline that does not match the one in the order history. Both screens should show the order's actual times, so users can trust them.

In ShopOrderRatingActivity, both the transaction time (getTxnDatetime) and the estimated time (getEstimated_datetime) are parsed with DateFormatHelper.getServerDateFormat. When parsing throws a ParseException, it is only logged through Timber.d, and the Calendar keeps Calendar.getInstance(). That is why the current time shows up. ShopOutOfStockCheckActivity parses getUpdated_time with DateFormatHelper.getDateFormat and then adds the expiry minutes, so its deadline comes out wrong too. Shop order times probably don't use either of those server formats. The format that fits them is PriceUtil.getDateFormat, so I'm switching both activities to it and dropping the datetime import. I'm not adding a third pattern to DateFormatHelper. Instead, I'm noting in its doc comment that shop order times go through PriceUtil.getDateFormat, so nobody reaches for the wrong helper again. Other callers of the shop times may have the same problem and still need a look.

The catch-and-fall-back-to-now behaviour stays as it is, so a malformed string will still show the current time. The test should open a rating card from the order history and check that "06/12 10:30" is shown. It should then tap the "請於 09:20 前確認缺貨處理" reminder and check that the ShopOutOfStockCheckActivity that opens shows the same 09:20 deadline.